The view-binding class for the live works "more" dialog looks up its rows through a ViewFinder helper under viewbind.util. Sibling dialog bindings use other ViewFinder copies under binding.utils and binding.util. These classes already rely on Butter Knife through Unbinder, so maintaining separate lookup helpers is redundant, and they may drift apart in how they report missing or mistyped views. The binding should use Butter Knife's own lookup and cast support, matching the other dialog bindings. The detail, remark, delete and cancel rows must still be found, type-checked as TextView and given the same click listeners as today.

The LiveWorksMoreDialog_ViewBinding constructor uses one View variable for four rows in turn: tv_detail, tv_remark, tv_delete and tv_cancel. For each row it calls ViewFinder.findRequiredView with a description string. It then calls ViewFinder.castView against TextView and attaches a distinct listener class, each built from the binding and the target. The class already imports butterknife.Unbinder, and its ViewFinder import points at viewbind.util. The dialog bindings I am changing alongside it use helpers under three different package names. So the problem is not this file's logic but the scattered, duplicated lookup helpers.

I am switching the import to butterknife.internal.Utils and calling its findRequiredView and castView with the same ids, descriptions and TextView class. The method names already match, so the call sites keep their shape and the descriptions still say which field and method a failure concerns. I could unify on one of the existing ViewFinder copies instead, but it makes more sense to lean on the library the binding already depends on. Some sibling bindings used findView or findViewAsType; I am moving those to the required variants too. This file already uses the required forms, so its lookup semantics should not change. How Utils reports a missing id or wrong type is probably close to the old helper's behaviour, but I still need to check that.

The order of lookups and listener wiring stays the same. Once every binding has moved, the ViewFinder classes may have no callers left, and that needs a look before removing them. A test should inflate the dialog and confirm that each of the four rows carries its own listener. It should also check that a layout missing one of these ids fails with a message naming the described field.